The training code, and several other classes that use RxJava timers, refer to the library through short, unclear names: types like `g_2` and `b_2`, a scheduler getter `a.a()`, and methods called `a`, `b` and `c`. That makes the training timeout, stopping a device's timer, and the cleanup path hard to read and review. It also ties the code to those names instead of the RxJava and RxAndroid API everyone recognises. I want these call sites written against the standard library names, with behaviour unchanged: the 40-second per-device training timeout, main-thread delivery and unsubscription all work as they do now.

In the training manager, `startTimer` builds a one-shot delay of 40 seconds with `b_2.b(40L, TimeUnit.SECONDS)`. It moves delivery onto the scheduler from `a.a()` and subscribes with a handler that calls `waitingForTrainingCompleteTimeout(deviceId)`, printing any error. The resulting `g_2` handle goes into `timers` under the device id. `stopTimer` looks the handle up, calls `b()` on it and removes the entry. `removeAllSubscriptions` calls `b()` on everything in `subscriptions` and on every value in `timers`; that last loop spells the type out as `rx.g_2`. The behaviour is fine. The problem is that nobody can tell what `b`, `a` or `g_2` mean without working them out from how they are used.

I am mapping each alias by its argument shape and its role, not by guessing. A `b_2.b(long, unit)` that emits once is `Observable.timer`. A `b_2.a(long, unit)` or `b_2.a(long, long, unit)` that ticks is `Observable.interval`. `b_2.a(list)` is `Observable.from`, and `.c(...)` with a consumer is `forEach`. `.a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a(Transformers.io())` is `compose`, `.a(onNext, onError)` is `subscribe`, and `g_2.b()` is `unsubscribe`. The `rx.b.a` used as a callback type in the animator is `Action0`. I am doing a straight rename rather than wrapping these in a local helper or adapter. A wrapper would still hide the real API and would add a layer to maintain. The goal here is readability with identical semantics.

The rename has to land in every file at once, because the imports of the old aliases go away. That covers the welcome-home manager, the away-message helper, the animator, the number timer view, and probably more classes that use the same names and still need a look. Inside this class, the easy one to miss is the fully qualified `rx.g_2` in the `Map.Entry` loop in `removeAllSubscriptions`, well below the `subscriptions` list and the `timers` map declarations.

A test should pin down the following. The timeout fires once, after 40 seconds, with the right device id. `stopTimer` before then prevents the call and empties that map entry. `removeAllSubscriptions` unsubscribes both the list and the timers. To run deterministically, the test probably needs a test scheduler for time plus an RxAndroid scheduler hook in place of the main thread.